The feed list in FeedAdapter reads its data through field names that don't describe what they hold (comment, rating, action, available, price, productImage). It also loads product images through an image-loading call chain that is hard to read. The adapter should bind feed entries using field names that match the feed data, and load images through a clearly named image-loading API, so the code is easier to follow and keep consistent with the other adapters.

Right now the comment branch of the binder sets the comment text and star rating from item.comment and item.rating. The product branch switches on item.action, checks item.available against "1", formats item.price, and loads item.productImage through com.a.a.ak.a(...).a(...).a(...). The feed model is moving to names that match the rest of the app: commentText, commentRate, productEvent, productIsExists, productPrice and productImages. So this binder has to follow, or it won't compile. CommentAdapter is getting the same rename of its comment fields and the same move to Picasso, so I'm keeping this adapter consistent with it. The image load becomes Picasso.with(...).load(...).into(holder.productImage). I'm not adding a new abstraction, because the other call sites use Picasso directly.

Behaviour should stay the same. The "1" availability check and the "submit" case stay as they are. Float.parseFloat on commentRate will still throw if the value is null or non-numeric, and productIsExists.equals will still throw on null, just as before. The rename is only safe if the feed parser fills the new field names, which probably changes elsewhere and still needs a look. A test should bind one comment item and one product item, available and not, and check the text, stars and price/"finished" text.